The ID verification screen, like several other image-picking screens, opens the gallery with a bare 188 as the request code and then checks for the same bare 188 when the result comes back. Nothing ties the two together except comments warning that they must match. If someone edits one site and not the other, picked photos are silently ignored. I want the request code for the gallery pick to come from the picker library's own named constant at both ends, so the match is explicit and can't drift, with no change in how picking or uploading behaves.

Today onActivityResult in UserApproveActivity tests requestCode == 188. If it matches, it pulls the picked items with PictureSelector.obtainMultipleResult and starts an upload only when the list is non-null and non-empty. In onClick, each photo frame first records selectedIndex, because the result carries only images and not which frame was tapped, and then calls PictureSelectUtils.openGallery with 188 as the last argument. The branches I'm touching cover the back, handheld, door, store and license layouts plus the one before them, which set indices 2 through 7. A comment sits right above the check saying 188 must match the code used in onClick. That comment exists because the link between the two numbers is purely by convention.

That convention is the real problem. A magic number repeated seven times in one file, and again in several other activities, is easy to mistype or change in only one place. When that happens nothing fails loudly: the result simply never matches the check, so the user picks an image and nothing gets uploaded. The picker library already ships a constant for this purpose, PictureConfig.CHOOSE_REQUEST, in the same config package as PictureMimeType, which I already import. I could define a private constant in each activity, or one shared constant in the project. But the library's own constant is the obvious single source: it's the value the library's own examples use for this request, and the other screens (AddSpecActivity, AddPrciespceActivity, SaleReturnActivity, FeedBackProductActivity, UserDataActivity) can switch to it the same way. In UserDataActivity the check is a switch case, and a static final int works fine as a case label.

I expect CHOOSE_REQUEST to be 188 in the version we depend on, so behaviour should stay the same. That's still worth confirming against the library before relying on it. If the value differs, nothing breaks within a single activity, because the request and the check change together. It would only matter if some other code still passes a literal 188 and expects these screens to react, so I should search the project for stray 188s, including the files not touched here. I also need to check that the value doesn't collide with any other request code used in these activities, for example the ImagePicker flows some of them import.

Edge cases stay as they are. UserApproveActivity still doesn't check resultCode, so a cancelled pick reaches obtainMultipleResult and is filtered out by the null and size guards. I'm not altering that here. The comments that name 188 should be updated to refer to the constant, so they stay accurate.

For testing, the key property is that the code passed when opening the picker equals the code accepted in onActivityResult. A test should launch the verification flow for one frame, deliver a result with the library constant as the request code, and assert that the upload starts for the recorded selectedIndex. It should also check that an empty result starts nothing, and that a different request code is ignored.